The ban-page parsing method is hard to read and review because its local variables have misleading names. A list of block texts is called `isMatch`, the matched ban text is `reference`, the message and the until date are `label2` and `label`, and the URL path result is `failureResult2`. Anyone changing how bans are detected has to trace every variable to learn what it holds. I want the method to read clearly, with names that say what each value is, and with parsing behaviour and the returned `SiteError` exactly as they are now.

Today `parseBanInfo` parses the HTML and strips posts, quotes, scripts and similar noise. It collects the non-blank texts of ban-like and body blocks and returns the first one whose normalized form matches `banPattern`. If nothing matched and `shouldTryApiPayload` is set, it can fall back to the JSON `errors`, `error` and `message` values. It also checks the URL path for a whole `/banned`, `/ban` or `/suspended` segment and returns null when neither the text nor the path signals a ban. Otherwise it builds a message capped at 1000 characters, or the fixed Vietnamese default. It then finds an until date from `time[datetime]` or `[data-ban-until]`, falling back to an "until"-style phrase in the message capped at 200 characters. The logic is sound. The names are the problem: `isMatch` is a list, not a boolean. `reference` is the ban text. `contains` is the path test. `label2` is the message and `label` is the until value. `failureResult` and `failureResult2` hold either a value or a Throwable. `str` and `str2` say nothing.

I'll rename only and leave every expression and branch alone. The mapping is `parse` to `document`, the two `Elements` to `banBlocks` and `bodyBlocks`, and the list to `blockTexts` with its iterator `blockTextIterator`. `reference` becomes `banText`, `failureResult` becomes `payloadText`, `failureResult2` becomes `pathResult`, and `contains` becomes `pathMatches`. `label2` becomes `message`, which is what `SiteError` receives first. `label` becomes `until`. The date candidate becomes `date` and the regex group becomes `untilText`. I'm not extracting the repeated NFD-and-strip-marks normalization into a helper, even though it appears three times. That would be a structural change, and I want this to stay a pure rename that is trivial to verify.

One small cleanup fits inside the loop. The iterator is typed `Iterator<String>`, so the `(String)` cast on `next()` is redundant. The alias `str` with its `getClass()` call can also go, and I assign straight to `banText` and call `trim()` on it. The `getClass()` there only served as a null check. `trim()` on a null would throw the same NullPointerException, so behaviour does not change. The elements come from non-blank `element.text()` values anyway. I'll keep the other `getClass()` calls as they are.

I need to watch variable scoping, because I want to reuse `normalized` in three places. The first is declared inside the `for` body. The second is inside the `if (shouldTryApiPayload)` block, nested under `if (banText == null)`. The third already exists inside the `if (until == null)` block. None of these scopes overlap, so the compiler accepts all three. `banText` must stay declared outside the loop, because the loop sets it to null when the iterator runs out and later code reads it.

`pathResult` still has type `Object`, because it can hold either the path string or a caught Throwable. The same goes for `payloadText`, and both keep their casts on the `instanceof Throwable` checks. The `else` branch that uses the default message when only the path matched stays the same, as does the `until == null` fallback regex. Nothing outside this method should be affected, since only locals change.

Existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down each path. A blockMessage containing ban text should yield that text as the message. A quoted ban phrase inside `.bbWrapper` should not match. A JSON body with an `error` field should match when `shouldTryApiPayload` is true. A non-JSON body with no ban text should fall back to the page text. A `/banned` path with no text should give the default message, while `/banner` should return null. A `time[datetime]` element should win over an "until" phrase in the text.